The playback completion listener is harder to read than it needs to be. It declares a scratch index variable at the top of the branch and sets it just before each single use. It also copies the player into a throwaway local only to increment its level counter. These leftovers hide what each branch actually does: count played tracks, mark the current queue position as played, or replay the current entry. I want this listener, and nearby playlist code with similar clutter, expressed directly, with playback behaviour exactly the same. That makes later fixes to the completion logic safer to review.

When playback finishes and `hasIoError` is not set, the listener branches on `bandCount`. Any value other than 1 advances. In the random-order paths, one for all tracks, one for an artist, one for a playlist and one for an album, a loop walks `PlayerView.playedFlags` up to the relevant count minus one. Each flagged entry bumps `levelIndex` through a local `playerView` that is just `this.player` again. Next, if the view is not dirty and `levelIndex` is still below the count minus one, the listener calls `playNext()`, assigns `MediaLibrary.queuePosition` to `dataIndex` and sets `playedFlags[dataIndex]` to 1. The replay path sets `dataIndex` to `queuePosition` and passes it into `paths.get` for case 0 and into `queuedPaths.get` for cases 2, 5 and 7.

None of these temporaries carries meaning. `dataIndex` is declared once near the top and reassigned from `queuePosition` right before every read, so it never holds a value across statements. The `playerView` local exists only to make `++playerView.levelIndex` work on a field that `++this.player.levelIndex` reaches directly. Together they are noise across four nearly identical blocks, and they make a reader check whether `dataIndex` leaks between branches when it never does.

My plan is to inline them. I will remove the `dataIndex` declaration and index `playedFlags` and the two path lists with `MediaLibrary.queuePosition` directly. I will also increment `this.player.levelIndex` in place. I also considered pulling the four repeated count-then-advance-or-pause blocks into one helper that takes the song count, because the code clearly invites it. I am holding back for now. Those blocks differ in the count field they read and possibly in details further down the else-if arms, and merging them is a behavioural refactor that deserves its own review. This pass stays purely mechanical.

Order of evaluation matters in one spot. The played flag is written after `playNext()`, and an existing comment says it marks the position `playNext` left, not the track that just ended. Inlining keeps that timing, because `queuePosition` is still read after the call returns, exactly where `dataIndex` used to be assigned. In the replay cases, `queuePosition` is read immediately before the list lookup, as it was before. The pre-increment on the field behaves the same as it did through the alias, since the alias is the same object reference.

The same tidy-up belongs in the neighbouring playlist code. In the add-item and move-item listeners, the `tempEditText`/`tempString` names should become `nameInput` and `name`. In `PlayListControl`, the title line's `tLayout` should become `titleLineParams`. `(String)` casts on `MediaLibrary.playlistNames.get(...)` in the move-confirm listener and in `PlayListControl`'s `querySongs` and `insertSong` calls go away. That last part probably depends on `playlistNames` being typed as a list of strings, and I need to confirm that in `MediaLibrary` before dropping the casts. Other untyped lists such as `titles` and `paths` keep their casts.

Since nothing should change observably, a test needs to pin down the current behaviour rather than anything new. With a fixed set of played flags, completion in each random mode should leave `levelIndex` equal to the number of flagged entries within the count. After advancing, the flag at the post-`playNext` `queuePosition` should be 1. Replay in view 0 should request `paths` at `queuePosition`, and views 2, 5 and 7 should request `queuedPaths` at `queuePosition`. Running these before and after my edit should give identical results.